When an orders request fails while the device is online and the error has a message, the callback resends the same query on every failure, with no limit. A server or endpoint that keeps failing loops forever and the user never sees the network-error toast. Resends should be capped at a small number, then the error shown. The other API callbacks that retry this way need the same limit.

Today `onFailure` in `GetordersapiCallback` checks `isNetworkAvailable`. If `t` and `t.message` are non-null, it calls `Services.getordersapi` again with the same tab, ordering, dates, keyword, page, store id and loader flag. Nothing counts these attempts, so a persistent failure keeps resending. I want a consecutive-failure counter that allows two resends, so three attempts in total, then falls through to the networkerror toast. The retry goes back through `Services`, which probably builds a new callback object. An instance field would therefore start at zero on every attempt, so I am putting the counter at file level as a private `var`.

The counter resets to zero in `onResponse`, since any response ends the streak. It also resets when giving up: on the toast path, and on the offline path that calls `showerror`, so the next user action starts fresh. Using `retries++ < 2` inside the condition keeps the check and the increment together. It short-circuits when the message is null, and that case resets anyway. The same edit goes into StoreDetail, StoreList, StoreOnOff, ProductSizeList, RefundRequest, Passcode and the other retrying callbacks.

Tests should pin down three things. A permanently failing online call sends exactly three times and then shows one toast. A success in the middle of a streak resets the count. Offline failures never resend.